The ChatMessage fields have misleading names. `complete` really means the message came from the user, and `visible` controls the retry button. `label` holds an avatar URL, `timeOffset` holds a message id, and `addImageUrl` adds audio. Rename these so readers stop misreading them, with no change in behaviour.

Today the view's retry path checks `complete` to decide that an item is the user's own message. It flips `visible` to hide or show what the adapter binds as the close/retry button. The `typeNotice` view type comes from `complete` too. The names suggest "finished loading" and "item visibility", and even the comments in the view repeat that wrong reading. I'm renaming `complete`→`fromUser`, `visible`→`showRetry`, `label`→`avatarUrl`, `timeOffset`→`msgId` and `addImageUrl`→`addAudioUrl`. I'm also rewriting the comments in AIChatView so they describe what the code really does. A pure rename is better than adding wrapper accessors, because the fields are public and read directly from several places.

Every reference has to move together: the view's onRemove and the Handler case 2, the date-message copy, each adapter bind that loads the avatar or schedule/comparison data, and the ChatMessage constructor. The test also reads the fields directly. Its row helper should label rows by `fromUser`, and the retry test should assert that `showRetry` is false on the sent message after a reply. The behaviour it checks stays exactly the same.